The shared settings object stores real inspection data under unrelated names: health score as "timeout", age as "deviceId", and damage findings as "cartId" or "couponCode". This misleads anyone reading the upload code or tests. Give each value a name that matches what it holds, with no change in behavior.

Right now AppSettings holds inspection results in fields whose names describe other things. StatusActivity resets the score through setTimeout(0). CancelActivity and DocumentUploadActivity put getTimeout() into "HealthScore" and getDeviceId() into "Age". The issue flags come from getCartId, getCheckoutStep, getAddressId and similar getters. The accessory answers come from isAutoLogin, isWifiOnly and isDebugMode. Nothing is broken, but every reader has to map each name to its meaning by hand. The fix is to rename the fields and accessors to healthScore, age, gumming, cableIncluded and so on. I won't add new fields alongside the old ones, because two names for one value invites drift.

Every caller has to move in step: AgeAdapter.store, StatusActivity, both upload builders, and this test. Other users of these accessors probably exist and still need a look. The JSON keys and the values sent must not change. In the test, the checks after the status screen settles should read getHealthScore() and expect 10 and 6 for the two runs, so they confirm the score still lands in the renamed field.